When the server connection is lost, or a connect attempt gets no user, checking whether the client is connected or saving a file can crash with a null error. Both should quietly report false, so callers can react.

Today keepAlive calls user.getId() without a check. But user is null before connectServer, and it stays null after a connectServer that got no user, such as a login whose account cannot reach the chosen storage. Also, the Boolean that comes back from doServerJob is probably null when the transport is gone. Both keepAlive's result, read in connected(), and isExported in the upload path are unboxed directly, so a null result throws. I'll return false from keepAlive when user is null. I'll compare both results with Boolean.TRUE.equals rather than unboxing them. That treats null the same as false and needs no changes to doServerJob.

In PrivoviaClient, login should return null when getFirstInstance gives null, instead of going on to call getInstance().login. The tests should check three things. After a failed connect with a second user, connected() is false. After the transport is closed, connected() is false. With the transport closed, savePrivoviaFile returns false.